When a non-null proto message encodes to zero bytes (for example, one with every field at its default), it gets written to a Parcel and comes back as null. It should come back as a real, empty instance, so that "absent" and "empty" stay distinct across process boundaries.

Today writeProtoMessage writes the encoded length and then the bytes. readProtoMessage treats a length of zero as the null marker and returns early. A message whose encoding is empty also produces a length of zero, so the reader cannot tell it from null and drops it. The null marker itself stays as it is. I need a separate marker for "present but empty". Any negative value works, because a real size is never negative. I'll write -1 when the encoded bytes are empty.

On the read side, the zero check stays first. For -1, the buffer size gets clamped to zero, so the reader allocates an empty array, reads it, and then decodes as before, which should give back the default instance. I still need to check that readByteArray copes with an empty array after writeByteArray wrote one.

A test should round-trip three cases: null, a default (empty) message, and a populated message. After each, it should check that the parcel position matches the write position, so the next value read from the parcel stays aligned.